Several callback classes copy `this.activity` into a local `MainActivity activity` inside each switch case, even though the field can be used directly. The repeated copies add noise to handlers that are already long. The duplicate declarations should go, and every branch should behave exactly as it does now.

In FlowCallback, each switch case shown declares `MainActivity activity = this.activity;` and then works through that local. In case 0 it sets promoTouched and calls restartPromoJobs. In the script-id case it checks accessibility and sends "cmd_start_multi" with the id. The local only aliases the field, and its name matches the field's, so an unqualified `activity` already resolves to `this.activity`. I can drop the declarations and leave every other statement as it is. That includes `scriptId.getClass()`, so a null id still throws before any command is sent. A wider rewrite, such as folding the cases into shared helpers, would change more than the task needs.

The same pattern appears in ScriptMenuListener, MainMenuHandler and MainMenuClickListener, so I'll remove it there too. Before each removal I need to confirm that `activity` is actually a field of that class and that no other local in the method shadows it. Otherwise the code would fail to compile or bind to something else. Dropping these declarations changes no runtime behaviour. A test should still show that case 0 stores the boolean and restarts the promo jobs, that a null script id throws without sending anything, and that a valid id is sent only when the accessibility check for mode 2 passes.